The field in AddLayer that holds the position where a new layer is inserted is named as if it were an ID, but it is really an index. The misleading name makes setInsertAt and the insertion code harder to read. It should be renamed so its meaning is obvious, with behaviour unchanged.

AddLayer keeps a private long, lID, that starts at 0 and is set by setInsertAt to the index passed in. When the wizard finishes with a network present, it narrows that value to int and hands it to insertLayer. The field's doc comment already calls it an index, so the name lID misleads: a reader would expect a layer identifier, not a position. I'll rename it to lIndex, which matches the comment and the a_index parameter.

This is a pure rename within the class. The field is private, so only its declaration, the assignment in setInsertAt and the insertLayer call need touching, and the int cast stays as it is. I'm not changing the type or adding bounds handling, because that would be a behaviour change outside this cleanup. The same sweep renames a misnamed helper in FrameSwitcher and a count variable in DataSetTableModel. A test only needs to confirm that a layer set via setInsertAt still lands at that position.